TelemetryManager no longer compiles because a merge left conflict markers around two public functions: the operation-id event tracker and the per-flow id lookup. Both are wanted. The file should build again with both functions available and their behaviour unchanged.

Inside TelemetryManager there is an unresolved merge conflict. HEAD brings in track, which records an event tagged with an operation_id by calling recordEventWithDefaults. The other branch brings in getOrCreateUuid, which returns a flow_id per flow name. It creates the id lazily in flowIds under stateLock, so every later call for the same flow gets the same UUID. Because of the markers the object does not compile, and that breaks every caller.

The two sides don't overlap. One forwards to recordEventWithDefaults, the other touches only flowIds and stateLock, and they have different names. So the right resolution is to keep both functions unchanged and separate them with a blank line, not to pick one side. I'll check that no other leftover markers remain in the object. A test should confirm that getOrCreateUuid returns the same value on repeated calls for one flow and different values for different flows. It should also confirm that track puts operation_id into the recorded properties.